On the link-operation screen, refreshing the rows leaves stale state behind. When a vertex update, or a local change that rebuilds the vertex, leaves no rows, the list still shows the old rows and the shared item copy still holds them. Only the empty view and the disabled select-all change. The selection count is also never recomputed after such a refresh, so select-all and the operation buttons can reflect the old row total and earlier picks. After any refresh, the list, the item copy and the selection should match the new data, with nothing selected.

Today the row-building step only copies `data` into `items` and hands it to the adapter with `setNewData` when `hasData` is true. An empty build therefore leaves both holding the previous rows, and only the empty view and the disabled select-all reflect the empty state. That mismatch is the bug. I'll always clear and refill `items` and always call `adapter.setNewData(data)`, and keep only `expandAll()` behind `hasData`, since expanding an empty list does nothing useful. I'll rewrite the comment so it no longer describes the old behaviour.

The selection side is a separate cause. `selectionManager` gets its total when the view is initialised. The event handler for target 70656 / type 69634 replaces `vertexWrapper` and calls `refreshItems()`, and its comment says outright that the total is not recomputed. The local path that clears `removedIds` and rebuilds from `pureVertexEntity` does the same. I'll add a small helper. It builds a fresh `SelectionHelper` from the size of whichever id list applies, `noteChildIdList` when `aboutNote` and `childIdList` otherwise, with zero for an empty or null list. It gets a new `SelectAllListener`, reports not-all-selected and disables the operation buttons through `updateOperationButtons(false)`. I'll call it right after `refreshItems()` in both places. A fresh helper is simpler than trying to adjust the old one's total while it may still hold selections. I should check that the listener and helper constructors behave the way the initView setup probably expects.

A test should cover three things. First, a vertex update that yields no rows leaves the adapter and `items` empty. Second, after an update that changes the child count, select-all needs exactly the new count. Third, earlier selections and enabled buttons do not survive a refresh.